The listener that enables buttons when the rating bar changes names them only "firstButton" and "secondButton". That makes it hard to tell which button is which and easy to mix them up. The fields and constructor parameters should say what each button does, with behaviour unchanged.

RatingButtonsListener takes a RatingsActivity it does not keep, plus two buttons stored in the public fields secondButton and firstButton. In onRatingChanged it enables both buttons whatever the rating or fromUser. The constructor takes secondButton before firstButton, so the positional names even clash with the argument order. From how RatingsActivity uses it, the buttons are probably a comment button and a send button. I am renaming them commentButton and sendButton, keeping their positions in the constructor. Reordering the parameters would force every caller to change and would risk silently swapping the buttons, so I am not doing it.

Because the fields are public, anything that reads firstButton or secondButton directly needs updating, and I still need to check for such uses. Constructor callers are unaffected, since the signature types and order stay the same, but I should confirm that RatingsActivity really passes the comment button second-to-last and the send button last. A test should check that a rating change enables both named buttons, including when the change is not from the user.